Color lookups across the adapters still go through a project-local ColorCompat helper. That helper is imported from several different packages: app.compat, compat, res, app.util. Resource colors should be resolved the same way everywhere, through the standard AndroidX compat API. That leaves one consistent, well-understood way to look up theme colors.

Today StemStrengthAdapter imports app.compat.ColorCompat. In its constructor it resolves secondStateColor and otherStateColor with ColorCompat.getColor(AppAccessor.getApp(), id). firstStateColor goes through UiHelpers.getAppColor instead. The sibling adapters and the CommonConstants utility do the same, but pull ColorCompat from different packages. That is the real smell: one concept with several homes. ContextCompat.getColor from androidx.core.content takes a Context and a color resource id, which matches these call sites. So the fix is to swap the import and the call and keep both arguments the same.

I am leaving UiHelpers.getAppColor and DialogUtils.getAppColor alone. They wrap the App companion, and folding them in would widen the scope. ContextCompat resolves through the application context's theme, as the old calls probably did, but that should be checked. Once every call site has moved, the old ColorCompat classes may be unused and could be removed later, after a search. A test should confirm each adapter's color fields equal the resolved resource values.